In QuotesActivityTest, the helper that starts the activity for a purchased or unpaid state has its own inline launch for the purchased case, because the shared launcher always waits for the ad banner. Owned items show no banner. Purchased and unpaid runs should start the same way.

Today the helper writes the ad-free purchase state into PurchaseDatabase and then branches. When unpaid, it calls start(3). When purchased, it builds QuotesActivity by hand through Robolectric with a view intent for quote 3 and waits only until the first quote is shown. The reason is that the shared launch in StartTest waits for the quote and for main_button_bar to have children, and that second condition never comes true when no banner appears. The cleaner fix is in launch: keep waiting for the quote, and accept either a non-empty bar or the activity's "purchased" preference being true. That fixes it once for every caller instead of copying setup code into each test.

Once that is in, the purchased branch is redundant, and the helper can return start(3) in both cases. I still need to check that start goes through launch and that the purchase state reaches the "purchased" preference before the wait times out. The tests should confirm that the purchased case finishes without timing out, still shows a quote, and shows no banner.